The video feed's card lacks coverage for three things users do every day, and one of them is broken. Choosing "不感兴趣" then "不想看这个视频" in the more menu shows the "将减少此类视频推荐" toast, but the video stays in the feed; the next video should take its place. Closing the share panel should resume a video that was paused with a tap. A card's item should open that item's detail page. The items list should open in a web layer whose spinner stops when the page ends, and Back should close that layer without leaving the feed.

Today the not-interested path ends in ImmersiveFragment, which finds the cell for the content id with getCellByPost and hands it to mLayoutContainer.removeCell. That call does not remove the video. The container's removeCell draws a changed cell again, so the card is redrawn with the same video still in it. The user sees the toast and the video stays. I would rather take the cell out of its own card (cell.d), then give that card back to the container with replaceCard so it is laid out anew. Changing what the container's removeCell does would also touch every other caller of it, and I have not checked those. The fix in the fragment keeps the change local. The check that follows, on whether the empty view comes up, stays as it is.

For the card view test I want three behaviours pinned down. The first is the share panel. After video.performClick the current FullVideoView from getCurrentVideoView is paused. Tapping share_image opens the panel as the latest dialog. Cancelling that dialog must leave the video playing again. This probably depends on the player knowing which page is on top. The app init now installs AppLifecycleTracker so playback follows page creation and display, and a dialog coming and going must not leave the video stuck in pause. I still need to confirm that the tracker is active in the test application too.

The second is not-interested. The user logs in first, since the menu probably acts only for a logged-in user. The test presses moreButton on the fragment's actionBar, cast to VideoUgcMoreMenu, then taps "不感兴趣" and "不想看这个视频". It then checks the toast text, checks that the first cell's contentId is now "video_2", and checks that getCellByPost("video_1") returns null. Asserting on the cells rather than only the toast is what catches the redraw fault.

Tapping a menu row needs a small helper, tapMenu. The dialog's decor view is probably never laid out under Robolectric, so I measure it at a fixed width with an AT_MOST height and lay it out before searching for the text with withText. The matched view may be a bare label, so I walk up its parents until one has click listeners and click that one. I call settle after each tap so that the next dialog is the latest one when I look it up.

The third covers items. A NavCapture is registered as a Nav preprocessor and unregistered in a finally block, so a failing test cannot leak it into others. Clicking single_item_container must open a detail URL for item_101. I check only the start of that URL, since query parameters may follow. Clicking icon_refresh must show the BrowserHybridWebView found through WebViewHelper and load the items page for video_1 on its core view. The refresh icon must hold an animation at that point, and after settle, when the page's end (message 401) arrives, it must hold none. Then onBackPressedSupport must hide the web layer and must not finish the activity. This is the edge where Back could otherwise close the whole feed.

Alongside this, the activity test gains a pull-down case. A finger drags pull_dismiss_layout down a third of the screen, holds still so there is no fling, and lifts. The page must not be finishing at once, only after the backdrop fade settles. All of these stay deterministic by driving time through settle, not through real waits.